The adapter behind the download list rows is called DownloadListAdapter2. The trailing "2" says nothing about what the class does, and readers of its helpers have to guess. Give it a descriptive name and update every class that refers to it, changing no behaviour.

BlurCoverListener keeps a reference to the row adapter and takes it in its constructor. The class Javadoc also names that adapter, saying the listener shows coverImage blurred by NetworkUtils.blur with the argument 20. DownloadViewHolder, SelectionCheckListener and PlaylistItemClickListener hold the same adapter type, and DownloadFragment builds it in both branches: with getResources() for type 1 and without it for type 2. So the renamed adapter class is DownloadedItemsAdapter, and each of these references moves with it.

This is a pure rename. The blur argument, the fields and the constructor bodies stay as they are. I'll use the IDE's rename refactoring rather than editing by hand, so that Javadoc mentions like the one here are updated too. After that I'll grep for any remaining "DownloadListAdapter2", since layouts, reflection or ProGuard rules could probably still carry the old string. No new test is needed. A clean compile plus a quick check that both fragment types still load their lists should be enough.